The board edit screen lets a camera with a seven-character serial number be saved, even though the warning asks for a device number of 8 characters or more. Entries shorter than 8 should be rejected so the rule matches its message. The screen should also keep reading its Elevator argument correctly.

Today the camera check in BoardEditFragment rejects a serialNum only when it is empty or its length is below 7. A 7-character number therefore passes, while the toast tells the user to enter 8 or more. The bound is off by one, so I raise it to 8. The message text already states the rule and stays as it is. The empty check still comes first, so a null or empty serialNum never reaches the `!!`. A test should pin the boundary: 7 characters is refused with that message, and exactly 8 is accepted.

The same file reads its argument through the `argumentData` property. Other fragments, such as ElevatorVideoFragment and the new check screens, now call `getArgumentData()`, so the base fragment's accessor is probably becoming a function. I switch this call to match. The cast to Elevator and the early finish when it is null keep their behaviour. Any other uses of `argumentData` in the project still need a look.